When someone submits an online consultation, the contact phone and name sent to the server come from the stored login profile, not from what the person typed into the form. Whatever they enter is silently replaced. The app also writes the full decrypted server reply to the system log. The submission should carry the name and phone shown in the form, and the reply's contents should stay out of the log.

In the submit branch, the request map fills `lxdh` from `SharedValueUtil.getSharedString("tel")` and `zxrxm` from `"user_name"`. Email, address and ID number are read from their edit fields. The form has `edit_phone` and `edit_name`, so a person can correct their name or give another number, and none of it reaches the server. I will read both values from those fields. `yhid` stays on shared storage because the user id is not something the form asks for. The comment above it has to say that only the id comes from storage now. One other option is to pre-fill the two fields from the profile and lock them. This form lets the person edit them, though, so sending their edits is the honest fix. I still need to check that the validation before the else branch covers empty name and phone.

After upload, `Log.e` prints the decrypted string `s`, which probably echoes the consultation and personal details. I will keep the log marker and drop the body. Decryption, parsing and the `"2000"` check stay as they are. A test should submit with a name and phone that differ from the profile and confirm the request carries the typed values. It should also assert that the reply's contents never appear in the log.